In the favorites screen, several names no longer say what they hold. The adapter's size-change listener is called a selection listener. The fragment's listener is called a sort listener. The friend-id set is called "cached ids" and documented as a reload check. These names mislead anyone reading the code, so they should be renamed to match their roles, with no change in behavior.

PlayerListAdapter keeps a ListSizeListener in a field called selectionListener, and its constructor parameter has the same name. Nothing uses it for selection. FavoriteToggleListener calls onSizeChanged on it after removing a row. The fragment creates that listener as sortListener, a FavoritesStateListener, which shows the empty state and updates the sort button's visibility. The fragment's cachedIds is loaded from the "KEY_FRIEND_IDS" prefs in LoadFavoritesThread and passed to the adapter as friendIds. Its doc comment claims it is used to detect when a reload is needed, which describes its use in the favorites-changed check, not what it contains. Every one of these names hides the real role.

I rename the adapter's field and parameter to listSizeListener, including the javadoc @param. The fragment's field becomes listSizeListener and cachedIds becomes friendIds, with a new comment. The field in FavoritesStateListener changes from fr to fragment. All callers change too: FavoriteToggleListener, LoadFavoritesThread, and the friendIds checks in the fragment. This is a pure rename. The existing comparison of friendIds against the favorite ids stays untouched, even though it looks odd, because changing it would alter behavior. Compiling is the main check. Existing tests of the empty-state behavior when the last favorite is removed should still pass.